Several activity test classes each keep their own private way of reading a value back from the test database. ProfileActivityTest waits on a single-value listener and then idles. LoginInitActivityTest and ProfileEditActivityTest call get().getResult() directly. VerificationsActivityTest borrows ProfileActivityTest's version through a static import. The copies behave differently, and one test class ends up depending on another. I want one shared way for any test to assert on a value stored at a database path, with the same behaviour everywhere: a Map for a node and null where nothing is stored.

Today the read-back logic exists three times. ProfileActivityTest's read(String) registers a ValueEventListener with addListenerForSingleValueEvent, calls idle(), and returns whatever the snapshot held. LoginInitActivityTest and ProfileEditActivityTest each define a private read that calls get().getResult().getValue() on the reference. That version assumes the Task has already finished, which is probably only true by luck of the test backend's timing. VerificationsActivityTest has no copy of its own. It statically imports read from ProfileActivityTest, next to that class's VERIFICATIONS, ownProfile, shownResource and tab, so it is tied to another test class's internals.

I'll give all of them a single one-argument helper, stored(path), which probably belongs in AppTestCase because the call sites use it unqualified. Every test then asserts through the same path. I prefer the listener-plus-idle approach over get().getResult(), because it drains the looper before returning instead of hoping the result is already there. That still needs a check against how the shared helper is actually written. Adding a shared helper is better than making ProfileActivityTest's read public for everyone, since a test class should not serve as a utility library.

The name collides with ProfileActivityTest's existing stored(ana, imageName), which returns a File. Java resolves the two by argument count, so the two-argument storage lookup keeps working next to the one-argument database lookup. The helper has to keep read's exact semantics. It must return Boolean false distinctly from null, because the phone test asserts false for phoneVerified while the other tests assert null for bea's flags. It must return a Map for whole nodes such as "users" and "imagesUser", and null for deleted or absent paths.

Once the private copies are gone, several imports go unused and should be dropped. In ProfileActivityTest those are DataSnapshot, DatabaseError and ValueEventListener, while DatabaseReference and FirebaseDatabase stay. In ProfileEditActivityTest FirebaseDatabase goes, and I'll drop Geocoder and List there too. In VerificationsActivityTest the static import of read goes. The existing assertions themselves are what pin the behaviour down. The fbVerified, googleVerified, twitterVerified and phoneVerified values, countryCode "54", phoneNumber "1155551234", the users map size and key set, and the null imagesUser entry after a delete should all pass unchanged through the shared helper.